Comic XML with a shot that has a named type, such as type='zoom', fails to load, because reading it throws a number-parsing error. Such shots should load normally, and the shot's alignment should come from its align attribute.

When AveXMLDocumentHandler opens a shot element, it stores the type string with setType. It then calls Integer.parseInt on that same "type" attribute and passes the result to setAlign. For any non-numeric type, such as 'zoom', this throws a NumberFormatException and the whole read fails. For a numeric type, the type value quietly ends up as the alignment. This looks like the wrong attribute name. The alignment should be parsed from "align". I read it only when the attribute is present, so shots without align keep whatever default AveShot already has instead of crashing on parseInt(null).

I am not touching the shot's type handling. The test in ComicDocumentsTest builds a minimal document with a single shot that has type='zoom' and align='101'. It asserts that readXMLByteArray succeeds and that the first shot of scene 's' on the Screen device reports align 101. That covers both the crash and the attribute mix-up. An align value that is not a number would still throw, which is probably fine.